Our Robolectric screen tests each drive Compose screens in their own way. Some use loose top-level helpers such as openScreen, settle, tap and screenText, some use a Ui object, and some rebuild semantics-tree walking inline. Launching, settling, finding nodes and clicking should work one consistent way in every test, so tests stay short and behave alike.

In this sounds test, openScreen starts MainMenuActivity on the Sounds section. It then picks the slider from activity.composeNodes() by checking getOrNull(SemanticsActions.SetProgress) for null, calls the progress action with 0.2f, and runs a bare settle(). Other tests get the same jobs done through different routes: Ui.settle/Ui.click after a paused ShadowChoreographer, tap plus settle(2), or a private walk over ViewRootForTest and unmergedRootSemanticsNode. I want a single ComposeScreen entry point with launch, nodes, texts, click and settle, plus settingsPage, so each test reads the same way. That beats making one of the existing helper sets canonical, since they disagree on details like pausing the choreographer.

Here, launch replaces openScreen, and the slider lookup becomes a plain SetProgress membership check on ComposeScreen.nodes(activity), which drops the getOrNull import. The settle after invoking the action has to stay, or the volume may not be saved before the assert. The test should still pin that setting the slider to 0.2 gives SettingsManager.getThemeSoundVolume() a value of 20f.